The regions screen can be reached from the main screen, but choosing a region there does nothing useful. The full list of regions cannot be opened from the picker, and after a region is taken the user stays on the picker instead of seeing stores. Picking a region, whether the nearest-region suggestion or one from the full list, should bring the user to the store list, limited to that region.

MainActivity hosts the browse screens and already acts as listener for order clicks and for the store list presenter. It does not yet answer the region picker's callbacks. So when the picker asks for its full list, or reports that a region was chosen, nothing in the activity responds. The picker fragment probably expects its host to implement RegionsPickerFragment.RegionsPickerListener. I'll have MainActivity implement that listener instead of having the fragment navigate by itself, because navigation lives in the activity through replaceFragmentWithBackStack and showScreen.

For onRegionsListRequested I push RegionsListFragment onto the back stack with the tag "RegionsListFragment", so back returns to the picker and a test can find the fragment by tag. For onTenantSelected I call showScreen(ScreenType.BROWSE). Saving the chosen region and filtering the store list by it happen elsewhere. Still to check: how a pick in the list gets back to the picker, and whether the store list picks up the stored region when it is shown. A Robolectric test should put the device near one region and check that the suggestion button shows that region's name. It should check that clicking the suggestion leaves only that region's stores, then open the full list, click an entry, and check that the store list follows the new choice.